The application class has fallen out of step with the rest of the app. Preferences now live behind the preferences helper, but the startup theme is still read straight from the old "DrWorld" preferences file, so a saved theme choice can be ignored. The process-level lifecycle observer is injected but never told about foreground and background changes. The agreement screen needs to start the Umeng/push/analytics setup right after the user agrees, but cannot reach it. Some imports still point at old logging and Rx helper names. Startup should honour the stored theme, track the foreground and background, and compile cleanly.

Right now `onCreate` runs `AppInjector.initialize(this)`, then `PayFeatureManager.init()`. It then picks the night mode by calling `getSharedPreferences("DrWorld", MODE_PRIVATE).getInt("theme_setting", 0)` directly. It then gates `initUmeng()` on `preferencesHelper.agreement == 1`. The preference store is moving: `ContextModule` now provides an MMKV instance, and its comment calls "DrWorld" the file `PreferencesHelper` migrates from. The helper is also moving from properties to explicit getters and setters, as `AgrActivity` shows with `setAgreement(1)` and `getAgreement()`. A raw read of the old file would probably miss values the helper now writes elsewhere, so the theme switch should go through `preferencesHelper.getThemeSetting()`. The agreement check should use `getAgreement()`.

`appLifecycleObserver` is injected through `ApplicationMembersInjector`, but nothing in `onCreate` registers it. Its foreground and background callbacks therefore never run. I add it to `ProcessLifecycleOwner.get().lifecycle` right after `AppInjector.initialize`. It has to come after injection because the field is lateinit, and it should be added only once.

`initUmeng` becomes non-private so code outside the class can start the gated SDK setup once the user agrees. The `AgrActivity` flow that runs `initializePrivacyAllowedSdk()` is the probable caller, and I still need to check how it reaches the application. Calling it a second time is harmless, because the body is guarded by `umengInitialized`.

The imports change too. The logging utility is now `Logger`, aliased as `AppLog` so call sites keep their names; other files in the app use the same alias. The Rx hooks and schedulers now alias `RxJavaPlugins` and `Schedulers`. I still need to check that every use in this file matches the RxJava API. The `Context` import may become unused once the raw preferences read goes away.

The theme mapping itself stays as it is. A missing key reads as 0, which means light mode. The value 1 means dark and 2 means follow system, and any other value leaves the default night mode untouched. Only an agreement value of exactly 1 triggers `initUmeng`. Tests should cover that mapping through the helper, including a value left over in "DrWorld" before migration. They should check that the observer is registered on the process lifecycle, and that a repeated `initUmeng` call does nothing.